In the special point pager, tapping the garage button crashes the app when the adapter has no click listener attached. The find-direction button already ignores taps in that case. The garage button should behave the same way, so screens that never set a listener stay stable.

Each SpecialPointFragment that SpecialPointAdapter builds gets an anonymous ButtonClickListener that forwards to the adapter's clickListener field. onClickFindDirection returns early when clickListener is null, and a comment there says such clicks are dropped. onClickGarage has no such check and calls clickListener.onClickGarage directly. So a garage tap on an adapter that never had a listener assigned throws a NullPointerException. The cause is simply that the two callbacks are inconsistent.

I'll put the same early null return at the top of onClickGarage. That keeps the existing pattern rather than wrapping the calls in something new. Since the comment now covers both callbacks, I'll widen its wording from find-direction clicks to clicks in general. The Log.e calls come after the return, so no log line appears when the click is dropped. A test should build the adapter without a listener, trigger onClickGarage and expect no exception. With a listener set, the call should still reach it.